The connectivity check in Step2, repeated in many other activities, calls getNetworkInfo with the bare numbers 0 and 1. It is not clear that these mean mobile and Wi-Fi. I want the check to name the network types it means, so readers and maintainers can see at once what is being tested, without changing behaviour.

Right now the online check in Step2 asks ConnectivityManager for network 0. If that NetworkInfo is non-null and CONNECTED, it reports online. Otherwise it asks for network 1 and applies the same test. The 0 and 1 are Android's values for the mobile and Wi-Fi types. Nothing in the code says so, though, and a reader has to know the platform numbering to trust the logic. I'll swap them for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'm keeping the same getNetworkInfo(int) call rather than moving to another connectivity API. This is a readability fix, not a behaviour change, and the constants hold those same values.

The same duplicated helper lives in TrainingStep0, Step1, Step3, Step4, Step7, Step8, Step9, Step12, EyeTraineActivity, Congrat and probably others. I'll make the identical swap in each so they stay consistent. I'm not merging them into one shared helper here. The null checks, the try block and the mobile-then-Wi-Fi order stay as they are. A test should confirm the check still reports online for a connected mobile or Wi-Fi network, and offline when neither is connected or both are null.